The JIRA Linked Issues and Software Custom Fields modules come out empty, apart from headers. They read issues back from the connector's IssuesData folder, but the sync never writes the loaded issues there. Each sync should persist its fetched issues so these modules have data to read.

Right now the sync in JIRAConnector calls loadIssues and passes the result straight into jiraDataFactory.saveObjToFactory under "ISSUES". Nothing lands on disk. LinkedIssues and SoftwareCustomFields list the files under CONNECTOR_FILE_DIR/connectorDBInfoId/IssuesData. When the folder does not exist, listFiles returns null and they write nothing past the header. I could make those modules read from the data factory instead, but they are built around scanning files. Writing the issues to that folder keeps their reading code untouched. I'm also switching them to ConnectorConstants.CONNECTOR_FILE_DIR, so both sides build the same path.

I'll hold the loaded issues in a local JSONArray and still save it to the factory as before. Then I'll mkdirs the IssuesData folder, since it may not exist yet, and write the array to Issues.json with writeJSONString inside try-with-resources so the writer always closes. The fixed file name overwrites the previous run's file. I should probably check whether any stale files in that folder could get double-read. A test should confirm that after a sync, Issues.json exists and holds the loaded issues, and that both modules produce rows from it.